The forwarding and pattern-match code for the modulo expression, and for sibling binary-operator productions, is full of casts that do nothing: values already of the target type get cast again, and some are cast twice in a row. This makes deeply nested code even harder to read, hides which casts do real work, and triggers redundant-cast warnings that bury useful ones. I want the unnecessary casts gone. Behaviour, evaluation order and laziness must not change, and casts that the compiler actually needs must stay.

`PmodExpr` builds its forward by wrapping a host `PmodExpr` in `PwrapQualifiedExpr` and then `PwrapWarnExpr`. It also has three nearly identical lazy pattern-match blocks, for the error sites at ExprBinOps.sv lines 630, 633 and 637. Each block walks the forward chain of a `DecoratedNode`, and inside it matches an `NMaybe` return type. Almost every return in those blocks carries a cast. Some go to `ConsCell` on the result of a `Thunk<ConsCell>`'s `eval()`, some on a `PatternLazy<..., ConsCell>`'s `eval`, one in each block is doubled as `(ConsCell)((ConsCell)Util.uncheckedCast(...))`, and there are argument casts to `NMaybe` and `DecoratedNode`. The whole forward expression also gets a leading `(Node)`.

Most of these are redundant. `matchFailError`, `matchFailOuter` and `matchFailMaybe` are declared as `Thunk<ConsCell>`, so their `eval()` already returns `ConsCell`. The anonymous `PatternLazy` classes declare `ConsCell` as their result type, so their `eval` needs no cast either. In each doubled cast the inner `(ConsCell)` pins the type of `uncheckedCast`, so the outer one adds nothing. Keeping the inner cast is the smallest edit and leaves type inference at that call untouched.

Some casts have to stay. In `return (ConsCell)new Thunk(...).eval()` the `Thunk` is created raw, so `eval()` returns `Object` and the cast is doing real work. I leave those alone. I'm not widening this cleanup into adding type arguments to raw `new Thunk(...)` calls. That would change more than the cast noise this task is about.

A few removals rest on declarations I still need to check. Dropping `(NMaybe)` around `returnTypeMaybe.eval()` is only valid if `returnTypeMaybe` is typed `Thunk<NMaybe>`. The matching local in `PmodEqExpr` is declared that way, so this file's local probably is too. The same check applies to `envExpr` and `DecoratedNode`. The leading `(Node)` is applied to the whole chain ending in `duplicateForForwarding`, not just to `PwrapWarnExpr.invoke`. So that method's declared return type has to be assignable to `evalForward`'s `Node` return type. I'll check that signature before dropping the cast. If any of these turns out to be raw or wider, its cast stays.

The same pattern shows up in sibling productions: `PequalsExpr`, `PmodEqExpr` and `PorEqExpr`. Those files also have the `(Node)` wrapper and the redundant `ConsCell` and `NMaybe` casts. `PequalsExpr` additionally casts children to `Object` in `updateOriginInfo`, and `PorEqExpr` casts `context.getNode()` to `Node`. They should be cleaned up in the same way so the family stays consistent. Runtime semantics don't change anywhere. Removing a compile-time cast to a type the expression already has doesn't alter which thunks are forced or when. The `matchFail*` thunks are still only evaluated on the failing branches, and the forward-chain loop keeps its exact exit conditions.

Verification is mainly compilation. Every touched file must still compile, ideally with `-Xlint:cast` so I can confirm the redundant-cast warnings are gone and no new errors appear. Behaviour should be pinned by running the existing tests for these productions. At minimum, a test should evaluate `%` and `==` on operands whose types produce the injected-qualifier and warning wrappers, plus one that reaches the `emptyEnv_i` path. The error lists and forwarded trees must be identical to what they are today.